Several activities compare against bare numbers where the platform provides named constants: result codes are checked against -1, and API levels against 33 or 23. Readers need comments to decode them. The checks should use the framework's named result code and version codes, so the code explains itself without changing behaviour.

Right now MyInformationActivity.onActivityResult accepts the picker's result only when resultCode equals -1 and requestCode equals 1001, and a comment has to say that -1 means Activity.RESULT_OK. The permission branch picks READ_MEDIA_IMAGES plus CAMERA when SDK_INT is at least 33 and the older storage permissions plus CAMERA otherwise. That cut-off is a bare 33 too. RESULT_OK is -1 and TIRAMISU is 33, so I can write RESULT_OK (inherited through the activity, no qualifier needed) and Build.VERSION_CODES.TIRAMISU with no behavioural change. I then drop the part of the comment that translates -1, and keep the note that 1001 must match openPicker. I am leaving 1001 as it is, since pulling it into a constant would reach into openPicker and go beyond a plain swap.

The same pattern appears elsewhere, so I'm doing it consistently. CreditActivity and InviteActivity get Build.VERSION_CODES.M in place of 23, and PushModeSettingActivity's setResult(-1, …) becomes setResult(RESULT_OK, …) with its comment adjusted. Because every constant equals the literal it replaces, the bounds stay identical, including the >= comparisons. A test only needs to confirm that the picker result still uploads each returned path and that the permission set still switches at API 33.